Across the app, presenters, activities and fragments each decide whether a server response succeeded by comparing retCode against a hard-coded "000000" literal, alongside a check that retState is "SUCCESS". This literal is repeated in many places, including the order list, logistics and evaluation lookups in the order presenter. If the success code ever changes, or someone mistypes it in one spot, responses will be silently mishandled. The success code should be defined once, in the HTTP layer that owns the service, and every success check should refer to that single definition so they cannot drift apart.

Right now the order presenter's three onNext handlers each test "000000".equals(retCode) together with "SUCCESS".equals(retState). On success the order list hands apiResult to the view. The logistics and comment handlers check apiResult for null before calling getBackInfo with the whole entity. On failure the order list toasts retMsg. The same literal check shows up in the address presenter, the shop home page presenter, the order details, refund, refund progress and coupon code activities, and the mine fragment. The real problem is the repetition. Nothing is broken today, but a code that is scattered like this invites drift.

I'll put a success-code constant on RetrofitHelper, since that class already builds the service these calls go through, and replace each literal with it. I'm not building a shared "isSuccess(BackResult)" helper. The entities differ: some are BackResult generics and others are dedicated entity classes like HgdOrderListEntity. Whether they share a common base still needs a look. A constant lets me leave every condition's structure as it is. I'm also leaving the "SUCCESS" retState string alone for now to keep this change narrow.

I have to keep the operand order in each file as it is. Most checks call equals on the constant, so a null retCode falls through to the failure branch. ZOrderRefundActivity calls bean.getRetCode().equals(...), which still throws on a null code. I'm preserving that behaviour rather than quietly changing it here. Files that don't already import RetrofitHelper need the import, and the order presenter is one of them. A test should confirm the constant equals "000000". It should also feed each presenter responses with a matching code and state, a mismatched code, and a mismatched state, and check that the view callback or the toast path fires exactly as before.